When a scroll view's content size shrinks, the content wrapper keeps its old, larger dimensions. Scrolling to a big offset then lands too far, past the new end of the content. The content size set most recently should decide the scroll range. This matters whether that size grows or shrinks.

Today fastRelayout in RelativeLayoutEx takes the larger of the current width and the minimum width, and does the same for height. It measures and lays out the wrapper at that size, then lays out the children at their frames. The minimum size probably holds the content size the scroll view last set, so growing works. Shrinking does not: the old, larger getHeight wins the max. The wrapper stays tall, and the scroll range is still computed from the stale height. I'll drop the max and lay out at exactly getMinimumWidth and getMinimumHeight, so the last content size always holds. Keeping the max and resetting the minimum somewhere else would not help, because the current height would still dominate.

One risk is callers that relied on "at least" semantics, for example a wrapper that was never given a minimum and would now collapse to zero. I still need to check where fastRelayout is called. The test uses a 300 px tall scroller. With content at 1500, scrolling to 2000 should clamp to 1200. After shrinking the content to 600, scrolling to 2000 should clamp to 300.